The clock face's round white background is drawn with a home-grown `shape` package (ShapedDrawable, ShapeModel, ShapeModelBuilder, RelativeCorner) instead of the Material Components shape classes that the rest of the app depends on. That means a parallel shape implementation has to be maintained, and it can drift from how Material draws shapes. The background should use Material's shape drawable. It should keep looking exactly the same: fully rounded, white by default, and still keep its shape when setBackgroundColor changes only the fill. The clock face test should keep pinning down that behaviour.

RadialViewGroup builds its background today by creating a ShapedDrawable, reading its ShapeModel, and copying it into a ShapeModelBuilder. It sets all four corners to a RelativeCorner of .5f and then rebuilds the model. It fills the drawable white, sets it as the background, and keeps it in the public field `s` so that setBackgroundColor can recolour the fill without swapping the drawable. Each of these pieces maps directly onto a Material class: MaterialShapeDrawable, ShapeAppearanceModel and its Builder, and RelativeCornerSize. So I'm switching the field type and the construction over to those classes, keeping the same .5f relative size on the top-left, top-right, bottom-right and bottom-left corners and the same white fill. I'm keeping the approach of building from the drawable's existing model rather than starting from a blank builder, so that any other defaults on the model carry over.

The test has to move with this. It currently casts to ShapedDrawable, sets bounds of 0,0,100,60, and compares getCornerRadii against an eight-element array of 30s, using getColor for the fill. MaterialShapeDrawable has no equivalent of getCornerRadii. Instead I'll resolve each CornerSize from getShapeAppearanceModel against a RectF of the same 100×60 bounds through a small helper. That gives four values, and each should be 30: half of the 60 px shorter side, which is what makes the pill fully round. The fill check becomes getFillColor. The test should still pin down three things: the default fill is white, setBackgroundColor(Color.BLUE) leaves the very same drawable instance in place (assertSame) with a blue fill, and the corners are unchanged after the colour change. The existing check that materialCircleRadius "40px" gives r == 40 stays as it is.

The old `shape` imports in both files go away. Other users of that package, and whether it can be deleted afterwards, still need a look. The setBackgroundColor override probably calls setFillColor on `s` already, and MaterialShapeDrawable supports that call directly, but I should confirm it.